On the bind-mobile-number screen, once a number comes back as already registered, the password field and its divider line stay hidden. If the user then enters an unregistered number, they get no way to set a password. The field should reappear for unregistered numbers.

Right now the registration check reads the boolean from result's "data" into isRegisterd. When it is true, the code sets password and oneLine to INVISIBLE and shows a toast saying no password is needed. There is no other branch. The existing comment notes that nothing in the class makes those views visible again. So after checking a registered number, editing the number to an unregistered one leaves the password input hidden even though isRegisterd is now false.

The fix is an else branch that sets both views back to VISIBLE. I'm keeping it next to the hide logic, not resetting visibility somewhere else such as on text change, so visibility always follows the latest check result. I also need to update the comment to match. Whatever submit logic reads isRegisterd probably still needs a look, to confirm it agrees with the visible field.

A test should check a registered number and then an unregistered one, and confirm that password and oneLine end up VISIBLE.